The game loop in `run()` is cluttered with locals that are declared, set to null or zero, and never read. There is also a redundant cast in the frame-delay comparison. This makes the timing logic harder to follow. Remove this noise without changing how frames are timed, painted or updated.

`run()` declares several locals that nothing reads: `unusedStart` and `unusedEnd` before the loop, and inside each iteration `currentScene`, `nextScene`, `dummyTime1`, `dummyObject1`, `dummyTime2` and `dummyObject2`. None of them reaches any call, so deleting them cannot change behaviour. The comparison `elapsed < (long) frameDelay` casts explicitly, but Java already widens `frameDelay` to long when it is compared with a long. Dropping the cast keeps the same result, and `Thread.sleep(frameDelay - elapsed)` already relies on that widening.

The real logic stays untouched. That covers the two `GameEngine.currentTime()` reads, the visibility-gated update and paint, the `animTick += 13` step, and sleeping only when the frame ran under budget. Frames that run over still skip the sleep. Other files get the same kind of tidy-up: redundant `Hero` aliases, null casts and dead assignments. No new test is needed, but a quick check should confirm the loop still sleeps out the budget and keeps ticking while hidden.